ExhibitorCbaSessionData checks its record and compares fields through Intrinsics.l and Intrinsics.g. Those names are unclear and do not match the standard Kotlin runtime helpers. The class should reject a null record with a clear parameter-name message, compare fields null-safely, and read the same way as the sibling data classes in app.core that are being aligned.

The constructor passes exhibitorSessionEntity to Intrinsics.l together with its parameter name. equals compares both fields through Intrinsics.g. The file imports nothing for Intrinsics, so the name probably resolves to some class inside app.core. That class still needs a look. Neither l nor g is a member of kotlin.jvm.internal.Intrinsics. I will import Kotlin's Intrinsics and use checkNotNullParameter for the required record and areEqual for both fields. The sibling classes are making the same move away from pp1. I could use java.util.Objects instead, but then this class would differ from its neighbours, which all take the Kotlin helpers. The Kotlin runtime must be on the classpath, as it already is for TransportLookAndFeelDaoImpl.

The session may be null, and areEqual handles that case without throwing. hashCode probably already guards null and needs only a check. Tests should pin down four things. Constructing with a null record throws and names "exhibitorSessionEntity". A null session is accepted. Two instances with equal records and both sessions null are equal. One null session against a non-null one is not equal.